Several files import callback.RouterCallback under the alias ApiCall. The alias hides the real type and makes the code harder to search and read. The type should be used under its own name everywhere, including doc comments, with no change in behaviour.

In FirstChargeGuideDialog, refreshServerData casts the result of Router2.build("/keepsake/get/first_paid_status").execute() to ApiCall<FirstPayStatusBean>. ApiCall is only an import alias for callback.RouterCallback. The consumer for that route, KeepsakeModuleGetFirstPaidStatusConsumer, the KeepsakeModule.fetchFirstPayStatus it calls, and several other modules use the same alias. The alias gives one type a second name. Anyone grepping for RouterCallback misses these uses, and the comments describe an "ApiCall" type that does not exist. I could rename the alias to something clearer, but that still leaves two names for one type. Dropping the alias and writing RouterCallback directly is the plain fix.

The work is mechanical. I replace the aliased import with the plain import, then rename every use in casts, return types, constructors and parameters such as sendApplyRelation's. I also rename the KDoc and inline comments that mention ApiCall. The type arguments stay as they are, so FirstPayStatusBean without ? in the dialog's cast and FirstPayStatusBean? in the consumer keep their current nullability. The as versus as? casts also stay untouched. Nothing changes at runtime, so a compile across all affected modules is the real check. I also need a project-wide search for leftover ApiCall aliases in files I have not yet opened.